The shared view callbacks have names that don't match what they do. The one that shows a loading hint is called showMessage. The no-network callback is called setLoading. The two server or request error callbacks are called saveLoginInfo and updateCache. Every screen has to implement them, and the names keep misleading readers. The callbacks should be renamed after their actual purpose, with no change in behaviour.

The doc comments in BaseView already say what each method means. showMessage marks a started request whose text shows while it runs. setLoading reports no network along with whether a refresh was in progress. saveLoginInfo reports a server error code. updateCache reports a failed request to a path. In this activity, setLoading stops the refresh right away when true and stops load-more after a delay when false. saveLoginInfo follows the same pattern, and updateCache just shows a toast. Nothing in the behaviour is wrong, only the names. I'll rename them to showLoading, showNetworkUnavailable and showRequestError. I'll make the two error callbacks overloads of one name, since the three-argument and two-argument forms are both request errors. The stale comment here that refers to setLoading also has to be updated.

This is an interface change, so every implementer has to move with it. That includes LoginActivity, MainActivity, MultitapActivity, ExpertiseFieldActivity, PersonalInformationActivity and the test's stub view. The subclasses that call super.showMessage need updating, so BaseActivity probably has to rename its method too. Presenters that invoke these callbacks probably need the same renames, and that still needs a look. Overloading showRequestError is fine because the two versions take different numbers of arguments. The test stub only needs to compile against the new interface.